With downloads disabled in the JAD and a premium path configured, a PC purchase from the buy screen does not send its request to that configured path. The POST should go to exactly the configured premium path, with nothing appended, so purchases reach the right endpoint.

In ServiceTask the `suffix` field starts out unset, so it is null unless some branch assigns it. My guess is that the PC purchase route never sets it. When the request target is built by string concatenation, that probably turns into a literal "null" stuck onto the premium path, or a failure, so the POST misses the configured endpoint. Setting `suffix` to an empty string where it is declared fixes this once for every place that builds the URL. The other option is to add null checks at each use site, which is easy to miss somewhere.

The test adds the two JAD lines, opens buy screen 0, buys, and waits for "The purchase failed." prompt, since the local endpoint will not complete a real purchase. It then checks that "qpcbuy" happened exactly once and that the printed log has the POST line for the configured path followed directly by a newline. That newline is what rules out any trailing suffix. Clearing `jadLines` in a finally block keeps the settings from leaking into other tests.